The main screen breaks when the stored module config has no title colours or no APPEXT block at all. Instead of showing the menu, the activity fails while styling the toolbar or building the grid. It should fall back quietly: keep the default toolbar look, use two grid columns, and still list the apps. The status bar should also pick up the title colour on API 21, not only above it. With CheckFilter on, apps marked APPSHOW false still show up in the main menu. They should stay hidden, matching the sub-menu screen.

Right now the APPEXT handling reads TitleBackgroundColor and TitleColor with optString and passes them straight to Color.parseColor. When a key is missing, optString gives an empty string, and parseColor cannot handle that, so onCreate fails before the menu appears. setupMenu has a separate crash: it calls aConfig.optJSONObject("APPEXT").optInt("ColumnNum",2) without checking, so a config with no APPEXT throws a NullPointerException. The version check also uses SDK_INT > 21, which leaves out API 21 even though setStatusBarColor exists there. I'll change it to >= 21 and apply the same fix in WebActivity.

I'll guard each parseColor call with TextUtils.isEmpty. An empty value then leaves the toolbar's current colour alone instead of forcing some replacement colour. The status bar call gets the same guard on title_back_color. In setupMenu I'll read APPEXT once into a local variable and fall back to 2 columns when it is null. That matches the default optInt already uses, so the outcome is the same whether APPEXT is missing or just has no ColumnNum. I'm not wrapping parseColor in a try/catch: a malformed colour is a different problem from a missing one.

In the filtering method, the CheckFilter branch reassigns apps = aConfig.optJSONArray("APPS"). That overwrites whatever apps held before the branch. Probably it was an already-prepared list, and the reassignment is how APPSHOW-false entries get back in. I'll drop the reassignment, but the code that fills apps earlier still needs a look to confirm it does the APPSHOW filtering. MenuSonActivity needs the matching rule: APPSHOW must be true, and with CheckFilter on the child must also pass isModuleVisible. Tests should check three things. With CheckFilter on, an APPSHOW-false app stays hidden. With "APPEXT":{} and with no APPEXT at all, the grid has span count 2 and still lists the app plus the system update entry. A WebActivity config missing colours still loads the page.